The add/edit user screen does not work: several of its form views (first name, last name, gender choice, mobile code spinner, and the edit buttons area) are bound to view IDs that probably do not match the screen's layout. The screen should open in both add and edit mode and its fields should work, so users can be invited or edited.

UserAddActivity binds its fields with ButterKnife to edt_first_name, edt_last_name, gender_radio_group, spinner_country_code and ll_edit_delete_button. The layout probably names these views edt_firstname, edt_lastname, rg_gender, spinner_mobile_code and ll_edit_buttons_view, so the required bindings likely fail when the activity starts, or the build fails if the old IDs don't exist. I'll point the annotations at the layout's IDs and not rename views in the XML. Other code and the new tests already use the layout names, and the Java field ll_edit_buttons_view already matches one of them. The other field names stay as they are, so the rest of the activity needs no edits. Other references to the old IDs still need a check.

A Robolectric test should start the activity in add mode and in edit mode. It should look up views by the layout IDs, wait for the mobile-code spinner to get its adapter, type into the name, email and phone fields, and check the save button and validation errors. It should also check that the add flow calls the email-check endpoint before the create endpoint.